The DebugModeController code is hard to read. Its setReceiverRegistered parameter is named `z`. Its receiver registration uses bare numbers for the API-level check and the receiver export flag. Readers should see the meaning at a glance, with the behaviour unchanged on every Android version.

Right now `setReceiverRegistered(boolean z)` stores the flag in `receiverRegistered` and returns it. The name `z` tells a reader nothing, so I rename it to `registered`. Only the name changes; the body and return value stay the same. In the initializer, the code checks `Build.VERSION.SDK_INT >= 33`. It then calls `application.registerReceiver(new DebugReceiver(), intentFilter, 2)`, and the `2` is the exported-receiver flag. Neither number carries its meaning. I switch them to `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED`. These are compile-time constants with the same values, so the branch and the flag passed to the system do not change. The pre-33 branch keeps the two-argument call.

I could add a comment beside the literals instead. The named constants document themselves, though, and the same cleanup is going into ConnectivityMonitor and DownloadReceiverManager, so using them keeps the codebase consistent. I need to check that `Context` is imported here. A test would pin down that on API 33 and above the receiver is registered with RECEIVER_EXPORTED, and below that it uses the two-argument overload.